The comic reader's view model has renamed the members this page touch listener relies on, so the listener no longer matches it. Tap handling should use the current names, so the reader builds again and taps behave as before: menu-open taps, page-turn edges and centre taps.

Inside runCatching, the listener first checks comicViewModel.menuVisible. If that is true, it calls toggleMenu and returns, so a tap while the menu is open does nothing else. Otherwise it uses the screen width to split taps into thirds. The outer thirds call moveToPage with page + 1 or page - 1, depending on leftToRight. The centre calls toggleMenu and then onCenterTapped with the page resolved through pageController. Other callers are being moved to the view model's new names, such as comicEpisode instead of currentEpisode. This file still uses menuVisible and toggleMenu, so it has to follow.

I am switching to menuState and reloadPages and leaving the tap-zone logic as it is. I still need to check that reloadPages does the menu toggle these taps expect. A wrong call would fail quietly, because runCatching swallows any exception. A test should cover three cases. A tap with the menu open makes only the view-model call and never moves the page. A centre tap makes the view-model call and also calls onCenterTapped. Edge taps move the page in the direction set by leftToRight.